Glide in the app seems to ignore the options set in MyAppGlideModule, such as the custom bitmap pool size and disk cache size, and falls back to its defaults. Glide should honour the module's configuration so memory and caching behave as intended.

Right now MyAppGlideModule's applyOptions builds an LruBitmapPool from bitmapPoolSizeBytes and then calls builder.setDiskCacheFactory with an InternalCacheDiskCacheFactory. That is probably not a GlideBuilder method. The builder takes a DiskCache.Factory through setDiskCache, so I expect the module fails to build as written. Even once it compiles, Glide only finds an AppGlideModule through the class its annotation processor generates. The build setup that runs that processor, and the module's annotation, still need a look. I am keeping the configuration inside the app module rather than setting up Glide by hand from application startup, because the module is the path the code already follows.

The test should prove the options really reach the running Glide instance, not just that the module compiles. It calls Glide.get on the Robolectric application, casts bitmapPool to LruBitmapPool, and checks that maxSize equals 30 MiB. If Glide falls back to its defaults, the cast or the size check fails, and either failure is clear. The disk cache size is harder to inspect, so I am relying on the pool size as the signal that the module was applied.